The once-a-day reminder in the horizontal camera play control view comes back far too often, roughly every few hours instead of once per day. It should appear at most once per day per device, as the "today_is_prompt" key suggests, so users are not nagged repeatedly.

The check subtracts the stored `deviceCode + "today_is_prompt"` timestamp from `currentTimeMillis` and prompts when the difference exceeds 8640000L. That value is 2.4 hours, not a day. It is one zero short of 86,400,000 ms, which is 24 hours. The intent is a daily reminder, going by the key name and the inline note that this is the time since the last reminder. So the fix is to use 86400000L and update the comment to match. I'm keeping the rolling-window logic and not switching to a calendar-day comparison, because that would change behaviour beyond the typo.

The edge cases stay as they are. With no stored value the default 0 still makes the first check prompt. The timestamp is still written whenever a prompt is due, even if the dialog is later suppressed. A test should show that a difference of exactly 86,400,000 ms does not prompt, one millisecond more does, and a few hours no longer does.